The "Cópia de segurança" section in Ajustes has only a title today. Nothing in it lets a user save their settings or bring them back. Users need two things here. One is to save a copy of their settings. The other is to restore a copy they saved earlier. On a phone, both should go through the system's document picker so the user chooses where the file goes and where it comes from. On a TV there is no usable picker, so copies should go into the app's own backup folder, and that folder's copies should be listed so the user can restore one. After each action, a line should say whether it worked.

Right now SettingsDetails reads Strings from LocalStrings and calls titled with the section title for Section.COPIA_SEGURANCA. That is all it does. There is no save action, no restore action, no list of earlier copies and no feedback. The test that goes with this work, CopiaDeSegurancaTest, opens Ajustes, switches the language to English, presses a row, expects a document-picker request and answers it with a Uri. So the section has to start real activities and handle their results.

I will build the section the same way as the other sections, with CardContainer and an upper-cased title, and keyed items for "salvar" and "restaurar". For the phone I register two launchers, CreateDocument("application/json") for saving and OpenDocument for restoring. Each launcher gets a UriResultHandler that carries the scope, vm, strings, context and a message state. The TV is different. When vm.getSettings() reports DeviceType.TV, useLauncher is false and the rows work on the "copias" folder directly. A LaunchedEffect keyed on Unit runs LoadBackupsJob to fill a backups state with the files in that folder. Each file then becomes a SlotContent row that restores it. LoadBackupsJob needs a class that wraps the existing suspend loadBackupsJob, with a constructor that accepts a continuation. The save row also receives the backups state, probably so the list refreshes after a new copy is written.

The outcome is a Pair of text and a Boolean, and I keep it in remembered state. The "resultado" row is only added when the pair is non-null, so nothing shows before the first action. If settings are still null, I treat the device as not a TV and use the picker. A cancelled picker probably comes back with a null Uri, so the handlers need to ignore that case rather than report a failure. A FocusRequester is remembered and passed to the save row so the TV has a starting focus.

The test should check several things. Pressing the save row fires ACTION_CREATE_DOCUMENT. Answering it with a file-backed Uri writes JSON that contains the current language. After the language is changed, restoring from that same Uri through ACTION_OPEN_DOCUMENT brings back the saved value in the settings store. The outcome line should also appear on screen after each action.